The image operations are hard to read and maintain. In the channel-mapping filter, the two intermediate values are called redValue and greenValue even though they feed whichever channel is chosen as the target, so the code misleads anyone reading it. The body shared by all MultiColorBuffered operations sits in a class and package with meaningless names, under one overloaded method name. The public entry point is called filter2 and the median filter is MedianFilter2. I want clear, descriptive names throughout, with callers using filter and MedianFilter. Pixel output and image types must not change.

Today ColorChannelFilter.mapColor computes two numbers from the source pixel. The first holds the source channel's value: a primary's own component, the integer mean of two primaries for Yellow, Cyan or Magenta, or a constant 255 for Black. The second holds what goes into the remaining channels: the mean of the other two primaries, the single leftover primary for a secondary source, or the mean of all three for Black. They are named redValue and greenValue. That is only accurate when the target is Red. For a Blue target, "redValue" lands in blue, and for a Cyan target "greenValue" lands in red. The doc comment and two inline comments repeat the same misleading names. I'm renaming them to targetValue and otherValue, which is what they mean for every target, and updating all three comments to match. In createCompatibleDestImage, bImage holds an image type constant rather than an image, so it becomes imageType.

The larger naming problem is the shared helper. Every MultiColorBuffered op forwards filter, getBounds, getPoint2D and, where it has no override, createCompatibleDestImage to static methods on a class named x in package scala.b. All four are called a and are told apart only by their argument lists. Reading a call such as a(source) says nothing about what it returns. It also makes overload resolution the only thing that separates the behaviours, which a stray null argument could confuse. I'm moving the class into the operations package next to MultiColorBuffered and calling it MultiColorBufferedDefaults. Each method gets the name of the interface method it backs. That makes the delegations read as what they are. Once the class shares the package, it no longer needs to import MultiColorBuffered.

An alternative would be default methods on MultiColorBuffered itself. I'm keeping a separate static class because every op already delegates explicitly and each method is final there. This keeps the change a pure rename with no shift in dispatch, and it is easy to check. ColorChannelFilter keeps its own createCompatibleDestImage and does not delegate it. That is deliberate: when there is no alpha raster, a Black target needs a one-band gray destination. The other three methods in it switch to the new helper, and WrappedImageOp and the median filter switch all four.

Alongside this, MedianFilter2 becomes MedianFilter, including its constructor. The filter2 convenience method on the operation wrappers, such as NearestColorOperation, becomes filter. Every caller of those names has to move. That includes the test class and any UI code that builds or invokes these operations, which probably also needs a look for references to MedianFilter2 and the old helper package. Other helpers with unclear names, such as the exception thrown for an unknown source, are outside this change.

The edge cases are all about keeping behaviour identical. The rename must not touch the branch order in mapColor. An unknown or null source still throws from the first chain before the target is examined. An unknown target still returns the input unchanged. The primary-to-primary ternaries still swap the two channels involved and keep the third. The destination type logic is also unchanged: an alpha raster gives ARGB, otherwise a Black target gives TYPE_BYTE_GRAY, and anything else gives TYPE_INT_RGB.

For tests, the existing assertions in OperationsTest should pass unchanged apart from calling filter instead of filter2. They include the Red-to-Green swap turning (200, 30, 20) into (30, 200, 20), the median result at the centre and at the right edge, the blur falloff, and the nearest-colour mapping over a palette image. Together they pin that the renames did not alter output. Compiling against the new names also confirms that nothing still reaches the old helper class.